In the map layer sheet, the eye icon for a shown layer, a hidden layer and Select All's partly-shown state should each look different. Nothing checks this today, so a wrong or duplicated image could slip in and users could no longer tell the states apart.

MapLayersJobTest already checks which layers are visible after loading. The first three feature layers are shown, and of the records' layers only "Work Orders" is visible. Then the test hides the hydrants layer through saveLayerPreference. None of this touches what the sheet draws. MapLayerContent picks between three eye images, ic_map_visible, ic_map_inVisible and ic_map_partial_select_all from SharedRes. If two of those resources end up holding the same picture, the sheet would show the same eye for different states, and no test would notice.

I'll add a cheap check in this test right after the visibility assertions, so no compose UI test is needed. It loads the three images and samples the pixel at (24, 24) of each, then asserts that there are three distinct values. One centre pixel is a heuristic. It assumes the images are at least 25 pixels on each side and that they differ at that point, which is probably true for eye glyphs but should be confirmed against the actual assets. The test also needs the SharedRes import. No production code changes.